Two tests in the user-memo test class each repeat the same steps to open main's floating memo menu. They find the single MainFragment on the top activity, tap its floating button and let the phone run. One of the tests also still carries a leftover view-dump helper from debugging that nothing calls. This makes the tests noisier than they need to be. I want the menu-opening steps written once and shared by both tests, and the dead debug code gone. What the tests check and how they behave must not change.

Today aSavedMemoIsListed and the photo memo test both cast phone.top to FragmentActivity and filter its supportFragmentManager's fragments down to the single MainFragment. Each then clicks binding.containerContent.btnFabMother and calls phone.run(1) before tapping a menu item. aSavedMemoIsListed taps fieldMynoteDelivery and the other test taps btnMynoteAdd. Both items live on containerContent. aSavedMemoIsListed also defines a local dump function that prints the view tree, and nothing calls it. It looks like a debugging aid that was never removed.

I'll add a private helper, openMemoMenu(phone). It finds main the same way, clicks the floating button, runs the phone for one tick, and returns containerContent, the binding that holds the menu. Returning the content binding rather than MainFragment lets each call site read as one line: open the menu, then tap the item. Neither test uses the fragment for anything else, so nothing is lost. I'll use Kotlin's `also`, so the click and the run happen before the binding goes back to the caller. The order stays click, run(1), then the item tap, exactly as now. I could have folded the item tap into the helper as well, but the two tests tap different items and follow with different run lengths, 3 and 2. Keeping the tap at the call site is the cleaner split.

No behaviour changes. `single()` still fails loudly if main is missing or duplicated. The tests themselves are the check: both should still pass unchanged. I'll delete the unused dump function along the way.